The order builder no longer compiles, because the order model's fields have been renamed. In `DeliveryData`, `OrderEntity`, `DetailsOrder` and the address data, the old names are gone: `priceByKm`, `radius`, `priceUntil`, `storeId`, `idClient`, `orderCreated`, `rate` and `payMethodOrder` among them. The builder needs to construct orders and delivery data using the current field names so test and sample orders build again with the same values.

The builder still passes named arguments under the old model field names. Its fixed `deliveryOrder` sample uses `priceByKm`, `normalPriceKm`, `radius`, `price` and `priceUntil`. The address it builds uses `storeId`. The `OrderEntity` constructed in the total-update path uses `orderLocationCode`, `orderType`, `storeId`, `idClient`, `orderCreated`, `rate`, `orderStatus`, and `payMethodOrder` inside `DetailsOrder`. Now that the data classes use the new names, every one of these calls fails to compile.

I map each argument to its counterpart rather than adding compatibility constructors, because `PricingController` is being moved to the new names in the same way. The mapping follows the same pairing: `priceByKm`→`extraByKm`, `normalPriceKm`→`extraDistance`, `radius`→`extraRadius`, `price`→`normalPrice`, `priceUntil`→`normalRadius`. For the order, `rate` becomes `rtId`, `idClient` becomes `client`, `orderCreated` becomes `timestamp`, and `payMethodOrder` becomes `payMethod`. In the address, `storeId` probably becomes `placeId`, which still needs checking against the address class. Values stay exactly as they are, including the `getToken(21)` fallback for the client. A test should build an order through the builder and check that the delivery numbers and the total produced by `updateTotal` are unchanged. `ErrorRange`'s fields are renamed too, which probably affects other callers.